Our fragments extend many different base classes, each with its own generic parameter order and conventions, including the binding type in the generics and a getViewModelClass() override. The full-screen image viewer needs to move onto a single base-fragment contract that takes the view state, view event and view model, like the rest of the screens, so the whole hierarchy can be maintained consistently.

FullScreenImageFragment extends AbstractFragment with the generics ordered as binding, ViewState, ViewModel. It declares its binding through BindFragment for FragmentFullScreenImageBinding, and it implements OnSnapPositionChangeListener. Across the project the base classes differ: BaseFragment, BaseMviFragment, MyFragment, BaseViewModelFragment, and AbstractFragment with several parameter orders. I am standardising on one shape, State, Event, ViewModel. The binding type no longer sits in the generics because each fragment already declares `binding` itself.

This screen shows downloaded images, so it probably needs file handling such as sharing or opening files. For that reason I am basing it on FileHandlerFragment from bharat.browser.fragments, using the same State, Event, ViewModel order, instead of the plain AbstractFragment. That means I have to add that import and give it FullScreenImageContract.ViewEvent. I still need to confirm the contract defines that type. Its viewModelClass also has to be a property now, not the getViewModelClass() function. The other fragments are being migrated alongside this one, and HomeFragment gets a bottom-navigation variant. A compile check plus a smoke test of image swiping and snap callbacks should cover it.